The reimbursement DAO implementation does not build. Its imports point at packages that do not exist in the project (bare `converter`, `roomutil`, `sqlite` and `collection` paths), and two of its `@Override` methods are named differently from what the `ReimburseDao` interface probably declares. It should compile against the real Room and androidx classes and the app's date converter, and expose the expected update and delete operations.

Right now `ReimburseDaoImpl` imports `LongSparseArray`, `DateConverters`, `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement` from short package paths that do not resolve. The real homes are `androidx.collection`, `androidx.room.util`, `androidx.sqlite.db` and `app.database.dao.converter`. The sibling DAO implementations have the same broken imports, and the new `BudgetDaoImpl` and `AssetsTransferRecordDaoImpl` already use the correct paths. So I'll align every file to those paths rather than adding shim packages under the short names.

The two overrides are a separate problem. The vararg method is called `deleteAll(Reimburse...)` and the single-argument one is called `update(Reimburse)`. With `@Override`, the class only compiles if these match the interface, which probably declares `update(Reimburse...)` and `delete(Reimburse)`. I'll rename them to match, but I still need to read both bodies to confirm that each one calls the right adapter: the update adapter for `update` and the deletion adapter for `delete`. If they don't, a rename alone would silently delete records when the caller meant to edit them. A test should update one reimbursement and check it persists, and delete another and check that only that one row disappears.